The wizard pages call fireButtonEvent with bare integers such as 3300, 3301, 3306 and 3307, so nobody can tell from the code which button gets hidden, enabled, focused or made default. The calls should use JIDE's named ButtonEvent constants, keeping the same behaviour, so the button setup is readable and safe to maintain.

In FirmDetailsPage.setupWizardButtons the page fires 3300 at NEXT and CANCEL, 3301 at FINISH, then 3306 and 3307 at FINISH. Those numbers are JIDE's ButtonEvent codes, which I read as HIDE_BUTTON, ENABLE_BUTTON, CHANGE_BUTTON_FOCUS and SET_DEFAULT_BUTTON. The magic numbers hide the intent. The comments in the sibling pages show it: one admits that 3307 followed by 3306 "seems to let" NEXT act as a plain step. The fix is to import com.jidesoft.dialog.ButtonEvent and swap each literal for its constant. Keeping the same order and button names keeps the runtime behaviour identical.

I'm not adding a local enum or helper wrapper. The library already names these codes, so a layer of my own would just be a second thing to keep in sync. The same swap has to go through every wizard page that uses literals, including those that call 3302 (DISABLE_BUTTON), 3303 (CHANGE_BUTTON_TEXT) and 3299 (SHOW_BUTTON). Each mapping needs checking against the ButtonEvent class in the JIDE version we use. A test could check that the constants used equal the old integers, so the buttons behave exactly as before.